Rows in the shared document list sometimes show the wrong file-type icon. A document whose type is not one of the recognised ones can show the icon of whatever file last used that recycled row. Such rows should show no icon instead of a misleading one.

In getView of ShareDocListAdapter, the row's ViewHolder is reused through convertView. An if/else-if chain on fileBean.getDocType() sets ivTypeImg for WORD, EXCEL, AUDIO and the other known Constant.DOCUMENT_TYPE values. Nothing happens for any other type, so the ImageView keeps the drawable from the previous item bound to that view. The comment even says the image is left unchanged. That is the classic recycled-view leak, and it explains the wrong icons.

The simplest fix is a final else branch that calls setImageDrawable(null), and the comment gets updated to match. I could add a generic fallback drawable instead, but I don't know whether one exists in the resources, and clearing is what was asked for. One thing still needs a look: if getDocType() can return null, the equals calls would throw. A test should bind a WORD item and then an unknown-type item to the same convertView, and check that the second bind leaves ivTypeImg with no drawable.